The non-proxy setters for year, day and month guard the assignment with a null check that yields the incoming value either way. It is noise that makes readers wonder whether a conversion or default was intended. The setters should simply assign the value, with behaviour unchanged.

In each setter's non-proxy branch, the field gets `(year == null) ? null : year`, and the same form for day and month. Both arms give the same value: null when the argument is null, otherwise the argument itself. The expression does nothing, so a direct `this.year = year` is equivalent. The fields are probably Integer, given the `setGenericAttribute(Integer.class, ...)` calls, so no unboxing is introduced or removed. I leave the proxy branch alone, because this cleanup is only about the redundant expression. The same pattern probably appears in sibling implementation classes, likely from a shared template, so I'll search for it and simplify those too rather than fixing this file alone.

Since behaviour is meant to stay identical, a test should confirm that on a non-proxy instance, setting each of year, day and month to a value, and then to null, makes the matching getter return exactly what was set.